The list fragments based on the shared expandable-cursor base each call the footer setup and the "pin below the list" helper under different names. The same hooks (list reload, handling an activity result) are also named inconsistently. Align PlanList with the base class's unified names so it compiles and behaves as before.

PlanList overrides `reloadList()` and `onResultReceived(Intent, Integer)`. It calls `setFooterView` on the inflated `list_footer`, then either `addFooterOutsideList` or `listView.addFooterView`, depending on `alwaysShowListFooter`. Sibling fragments do the same job through other names: `setupFooterView`, `initFooterView`, `addFooter`. The base class is being consolidated, so the shared footer setup becomes `setupPremiumFooter` and the pinned placement becomes `addBottomView`. ExchangeList, ExpensesListFragment and DebtListFragment already use `addBottomView`, and PlanListFragment is moving the same way. PlanList has to follow, or its overrides stop matching and its calls stop resolving.

I'm renaming in place rather than keeping old-name wrappers. Wrappers would just keep the inconsistency alive. The behaviour must stay the same. `refreshData` still clears the adapter cursor and fetches groups. `onResultOther` still switches on `requestCode`. The footer still goes outside the list only when `alwaysShowListFooter` is true. I still need to confirm that the base class declares `refreshData` and `onResultOther` with matching signatures, and that callers which invoked the old names are updated. A test should check that a reload repopulates the groups and that the footer lands in the right place for both `alwaysShowListFooter` values.